Callers across the app read the current user's id through a property on the user use cases. The access should move to an explicit getter call, so each comparison reads the id when it runs and matches how the rest of that interface is used. Behaviour must stay the same.

In FriendsUseCases, isFriend and isFriendFlow first treat system users as friends. Then they exclude the current user by comparing userId with userUseCases.currentUserId, and only after that do they ask friendsRepository. The same property is read in many other classes: the online-status and message-to-top reactors, the gifts and video-stream use cases, several view models, and so on. The goal is for every one of them to call getCurrentUserId() instead. Other users of this interface probably expect that form, and it says plainly that the value is read at call time.

In this file I only swap the two comparisons. The order of the checks and the returned values stay exactly as they are. Every other call site needs the same swap. The remaining files should probably be searched for any leftover currentUserId reads, so the old property form is no longer used anywhere. Tests should pin down that isFriend returns false and isFriendFlow emits a single false for the current user's id, and that system users still get true.